The effect stage's first filter is called "saturation" everywhere: the filter class, its field, the stage's setter and the pipeline comments. But it does not adjust saturation. It cuts the centre of the frame to an aspect ratio, which is how the collage settings use it. The misleading name makes the pipeline hard to read and invites misuse. Rename it throughout so the code says what the filter actually does, with no change in behaviour.

Today SaturationFilter keeps a double called saturation and uses it as a long-side-over-short-side ratio. updateRegion compares longSide / shortSide with that value and trims either the long side or the short side so the centred region matches it. The class javadoc already calls it "the aspect crop step". CollageSettingsPanel passes the larger of its two values over the smaller into EffectStage.setSaturation, and CameraFragment passes 0 to turn the filter off. The name is simply wrong. I could add an aspect-ratio alias and keep the old field, but that would leave two names for one value, and the field is read directly under synchronized blocks in both EffectStage and FilterPipeline.copy. A full rename is cleaner: the class becomes AspectCropFilter, the field becomes aspectRatio, the stage member becomes cropFilter, and the setter becomes setAspectRatio.

The rename reaches EffectStage (destroy, initialize and the setter), FilterPipeline (copy, drawFrame's ordering comment and condition, and reset), the two callers, and the tests. Behaviour must stay identical. A filter is created only for a value above zero, a value of zero or below still updates an existing filter, and drawFrame skips it. The tests keep checking that 640×360 at 4/3 gives Rect(80, 0, 560, 360). They also check that the crop filter takes the input filter's output and feeds the flip filter, and that copying a pipeline with a ratio of 1.0 still renders correctly. Any other references to the old names in the project still need a look.